The load-more footer code looks up its views and strings by raw hex IDs such as 0x7f0b0077. These break silently whenever the resource table is regenerated and make the code hard to read. Use the named resource references instead, keeping behaviour identical.

NewestLoadMoreCallback updates the list footer in two places. When the extra page comes back empty it hides the progress bar and sets the tip text to "no more data". When the request fails it shows the failure message and notifies the adapter. Both paths call findViewById and getString with literal integers. Those values only hold as long as the generated R class assigns the same numbers, and a new layout or string can shift them. The failure would then show up at runtime as a wrong view or a crash, not as a compile error.

I am mapping each literal to its symbolic name: secondBar, load_tip_info, datasucess, nodata. These values recur in the scroll listeners and the Baoshai callbacks, and ShareAppLoadTask uses a literal of its own, so I am doing the whole set at once and not leaving mixed styles. Behaviour should not change. A quick check that the footer shows the same text for the empty and failure cases is enough, along with a build that confirms every name resolves.